In the appointment query list, a row whose state code isn't one of the recognized codes keeps the state text and background from whatever appointment was previously bound to that recycled holder. That shows a wrong status. Such rows should show no stale state.

Right now QueryAppointAdapter switches on the hash of str4 and sets stateView's text and background for the known codes. R and X share a background, and so do F and Y. The default branch only breaks and leaves stateView untouched, and the comment even says so. RecyclerView reuses holders, so an unrecognized code shows the previous bind's label and background. That is the bug. Any code that hashes to a known case but then fails the equals check and breaks probably lands in the same stale state. I should look at whether those breaks reach the default path or exit the switch directly.

The fix is to clear the view in default: an empty text and a null background. I considered resetting stateView before the switch for every bind. Clearing only in default is more contained, because the known cases already overwrite both properties. I'll also update the comment so it describes the new behaviour. A test should bind a holder with a known code and rebind it with an unknown code. It should then assert that the text is empty and the background is null.